The generated binding classes for the user follow item and related screens call view helpers through an unclear class, `com.bumptech.glide.e_2`, with names like `o0`. Their click-callback types are also imported from inconsistent packages across files. The bindings should use clearly named visibility and click helpers and one shared set of callback interfaces, so maintainers can read and change them without guessing what each call does.

Right now `UserFollowBinding` imports `ClickCallback` from `callback` and `ClickHandler` from `listener`. Other bindings import the same-named types from different packages such as `click`, `handler`, or `app.binding.*`. It implements the handler's `onClick(int sourceId)`, and in the rebind block guarded by `(flags & 0x9L) != 0L` it toggles `favoriteButton` and `introText` visibility with `com.bumptech.glide.e_2.o0`. That name says nothing about what it does, and the package is unrelated. Since the callback interfaces are being consolidated into `app.callback.ClickCallback` and `app.ui.toggle.ClickHandler`, with the handler method now named `onSelected`, I need to repoint the imports here and rename the override. Otherwise the class won't compile against the shared interface.

For visibility I'm switching to `BindingAdapters.setVisible`, the same call the sibling bindings are moving to. A local helper would leave the behaviour scattered. The override body stays as it is: it still reads the fields at call time, does nothing when the handler is null, and still passes a null user through. A test should pin down that `setVisible` shows and hides exactly as `o0` did for true and false. It should also check that `onSelected` with a null handler is a no-op. Every other `ClickHandler` implementor still needs a look to make sure none keeps the old method name.